In the consumer that handles device events for the time-sync screen, the branch for the time-sync presenter casts its owner into a local named `frameData`. That name is misleading. The object is the screen's presenter, which holds shimmer views, layout, handler, activity and live data. It is not a frame or a data record. Anyone reading the code to follow the device-time comparison or the retry-dialog path has to work out what the variable really is. Rename it so the code says what it holds, with no change in behaviour.

In case 1, the consumer casts `this.owner` to `TimeSyncPresenter` and keeps it in a local called `frameData`. Everything after that reaches through this local. On a `SeasonPacket`, it turns off the shimmer and re-enables the layout when the shared `AtomicInteger` is 1. It then converts the packet to a `LocalDateTime` and stores on the presenter's `handler` the elapsed seconds between the phone's current time and the device time. It fills `startText`, `nowText` and `elapsedText` and pushes the presenter into `startLive` and `nowLive`. On `true`, it re-enables the layout and shows the "data written" toast. On a `ResponseStatus`, it shows the retry dialog for ordinal 3 and otherwise shows a toast with the status message.

The problem is only the name. The variable is the presenter itself, passed to `DeferredRunnable` and set as the value of its own live data. Calling it `frameData` suggests a packet or frame payload. That is confusing in a method that also builds `FrameContext` frames and reads `SeasonPacket`s. I'm renaming it `presenter`, which matches its type and how it is used.

I considered a narrower scope, such as renaming only where it is most confusing or pulling the case body into a method on the presenter. Partial renaming would leave two names for one object, so I'm not doing that. Moving logic is a behavioural refactor with more risk than this task calls for, so I'm leaving the structure alone. The rename covers every use in the case: the shimmer and layout calls, `handler`, the text fields, both `setValue` calls, the `DeferredRunnable` construction, `showRetryDialog`, and both toasts. The `getClass()` null-check line stays right after the cast. The `handler` and `now` locals keep their names.

One thing to watch is scope. The local is declared inside the `case 1` block and used in the later `value.equals(true)` and `ResponseStatus` checks in the same block. Those uses have to move to the new name too, or the code won't compile. Other cases in the switch may use similar names for different owners. Those should get their own look rather than be swept up here. Other files are changing alongside this one, so I should check that nothing depends on the old local's name. As a method-local it probably can't be referenced from outside, but the related changes still need a look.

Since behaviour must not change, tests should pin down what this case already does. A `SeasonPacket` with the counter at 1 should restore the shimmer and layout, and with any other value it should not. The elapsed value should come out as 30 when the device is 30 seconds ahead, and the formatted texts and live-data updates should be set. `true` should produce the written toast. A status at ordinal 3 should open the retry dialog and return, and any other status should produce its message toast.